When a monitor's background thread changes a gather's default sort order, the monitor tabs are not yet in their new order when that thread carries on, especially if the event thread is busy. A tab the monitor then shows can be out of place. The tabs should be in order before the monitor continues.

Today sortMonitorGathers builds a Runnable that reorders the monitor gathers' tabs after the others and reselects the shown tab. On the event thread it runs at once. From any other thread it is queued with EventQueue.invokeLater and the caller returns immediately. A monitor thread that calls setDefaultSortOrder and then works with the tabs therefore races the queue. If the event thread is busy, the tab is still at its old index.

I'll keep the direct run on the event thread, since waiting there would deadlock. Off the event thread I'll switch to invokeAndWait, so the caller blocks until the sort is done. invokeAndWait throws checked exceptions, such as an interruption or an exception thrown by the sort itself. I'll catch them and report them with writeMessage as an "ERROR: " message rather than propagate them. The javadoc should say that a monitor's thread waits.

The test creates two SeedLink gathers and gives both monitor managers. It keeps the event thread asleep for a while, then sets the first gather's default sort order from the test thread. It asserts that the first gather's tab index is 1 straight afterwards.